The code-block card's action classes (opening the editor, handling load success and failure) are built on unclear short-named base types such as kd.c_2, jd.a_2 and ed.n_2. That makes them hard to read and maintain. They should use the standard Kotlin function and unit types directly, and still open the editor and show toasts exactly as they do now.

OpenEditorAction today extends kd.c_2, implements jd.a_2, overrides a() and returns ed.n_2.a. Those names say nothing about intent, but the shape is clearly a zero-argument Kotlin lambda that returns Unit. Its body reads the card's context and the block's language code, builds an Intent for SingleCodeEditorActivity with the "temp_code_project_language" extra, and starts it through Dimens.startActivity. I want the class to extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, override invoke(), and return Unit.INSTANCE. I'm not adding a hand-written interface, because the Kotlin runtime types are already imported elsewhere (Intrinsics) and say exactly what the class is.

The body stays untouched, including the unused DEFAULT_LANGUAGE_INDEX read. The callers change together. LoadSuccessAction stores OpenEditorAction as a Function0<Unit> and must call invoke() instead of a(). LoadFailureAction and LoadFailedAction get the same conversion, and LoadFailedAction needs an explicit super(0) constructor. In CodeBlockCard, fd.l_2.d probably stands for an empty list, so CollectionsKt.emptyList() replaces it. A test should check that invoking the success action resets a LoadingView to DIALOG_TYPE and then launches the editor with the language extra. A second test should check that the failure path shows the load-failed toast.